The FindIdActivity screen has misleading names. Its background task does the find-ID request through a method called executeLogin, and its dialog field carries an unclear "_2" suffix. Other activities copied the same pattern. Anyone reading or debugging the request flow is pointed to login logic that is not involved. Names should describe what each piece actually does, and behaviour must not change.

In FindIdActivity, the AsyncTask's doInBackground calls executeLogin(params[0]). That method builds an HttpClient and sends the Server_DTO for the find-ID lookup. It is not a login at all. The name probably came along when the login task was copied. The dialog field is idDialog_2, and nothing else in the lines here explains why it needs the "_2". I'll rename the method to executeFindId and the field to idDialog. The field then shares the name of the inner class idDialog. Java keeps type and variable namespaces apart, so a declaration like "private idDialog idDialog" compiles. I choose this over inventing a new name because the same field rename is going into PassCheckActivity and LoginActivity with passDialog, and it keeps the style consistent.

The rename has to reach every use. That means the assignment and setOkClickListener in showdlg, plus dismiss() inside the listener and show(). It also means the doInBackground call. The same executeLogin-to-specific-name fix goes into FindPassActivity, RegActivity and MyContentsActivity. The method is public on a private inner class, but any outside callers still need a grep. There is no behaviour change, so it is enough that the project compiles and the find-ID flow still shows and dismisses the dialog.